The view binding classes in the assistant and video feed modules, AssistantGroupEpisodeSubscribeItemBinding among them, are written against unusual names. They import the resource classes as R$id and R$layout instead of the normal R class. They implement an interface called RootBinding and do child lookups through a helper called ViewFinder2, both from a package named "unnamed". This does not match how the rest of an Android codebase refers to resources or to the standard view binding library. The classes should use the ordinary R references and the standard AndroidX view binding types, with inflate and bind behaving exactly as they do today.

Right now this binding has a static inflate that inflates the layout via R$layout.assistant_group_episode_subscribe_item with attachToParent forced to false, and then adds the root to the parent only when the caller asks for it. The class also has bind, which runs a labelled block named missingId. In that block it stores each id in turn and looks up six children through ViewFinder2.findChildViewById: action_btn, divider, episode_name, episode_time, teacher_avatar and teacher_name. It breaks out on the first null, so the throw after the block names the first missing view. The class declares that it implements RootBinding. None of that logic is the problem. The problem is the names it depends on. R$id and R$layout are the nested-class spelling of R.id and R.layout, and RootBinding and ViewFinder2 come from a package called "unnamed". It is unclear why they look like that, but they are not the types the app should compile against.

The fix is to switch the references and leave the behaviour alone. One import of com.vallenix.android.module.assistant.R replaces the two nested-class imports, and every id and layout reference becomes R.id.x or R.layout.x. The interface becomes androidx.viewbinding.ViewBinding and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting bind into plain findViewById calls or removing the labelled block. The standard helper is what view binding consumers expect, and keeping the current structure means the order of lookups and the "first missing id" reporting stay exactly the same. ViewBinding requires getRoot returning a View. The class probably already has one returning rootView, because RootBinding played the same role, but I still need to confirm that.

The edge cases stay as they are, and I should not quietly change them. divider is still looked up without a cast, so any View type passes. A teacher_avatar that is not a ShadowImageView still throws ClassCastException instead of the named error. Calling inflate with attachToParent true and a null parent still fails in addView. The comments that describe these cases remain accurate.

The same edit applies to the sibling bindings: AssistantGroupEpisodeCoverSingleItemBinding, AssistantGroupTeacherItemBinding, VideoFeedTopBarBinding, and the others in the batch. VideoFeedTopBarBinding imports the video.feed module's R, not the assistant one. A comment in its bind mentions R$id.episode_name, so that comment should read R.id.episode_name. The build probably needs the androidx viewbinding dependency available to these modules, and callers typed against RootBinding need checking. I also need to check whether anything still uses the "unnamed" package once every binding has moved off it.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a view that is missing one child and check that the exception names that child's id, with the first missing id in lookup order reported when several children are absent. A last case should confirm that inflate with attachToParent true adds the root to the parent.